Across many activities, a private method named `subscribeEvents` does unrelated jobs: building views, reading intent extras, or loading data. The name hides what each one does and misleads readers. Each should be renamed for what it actually does, with no change in behaviour.

In this activity, `subscribeEvents` builds the game adapter, the grid and the refresh header, and then loads once. Its only call site is the successful third-party login fetch path, so every successful fetch builds the list again, and the failure path never builds it. Nothing about it subscribes to events, so the name points readers the wrong way. Across the other activities, the same name covers view setup, reading a single extra, starting a contacts load, and a list-changed callback.

I'll rename this one `initGameList` and leave its body alone. The rebuild-on-every-fetch behaviour stays as it is, because this is a naming cleanup only. The existing Javadoc already describes the rebuild. The other files get names that fit each method, and comments that mention the old name need updating too. Before finishing, I'll search the project for any remaining `subscribeEvents` text. There is no behaviour to test beyond the code compiling and the screens acting exactly as before.